The shared browser utility class no longer builds. Shared modules and the app's own packages were reorganized: the HTTP sender, the server-address config, the bookmark database classes, the download DAO, analytics and the app config all moved or were renamed. The utilities still point at the old names, so everything that uses them is blocked. They must work against the new layout with the same behaviour: same folders, same server endpoints, same pause handling. Screens that change app-wide settings also need a shared way to relaunch the browser cleanly from its launcher.

Today this utility class imports HttpRequestSender from the old publiccode data.remote.http package. It builds server addresses in two different ways: ServerManager.getInstance().getApiHost() for the suggestion-list request, and the publiccode ServerConfig.getServerHost(context) for the type=3 settings check. It takes BookmarkDao and DatabaseHelper from a database package. Its folder names come from AppConfig.FOLDER_NAME, AppConfig.DOWNLOAD_DIR and AppConfig.PACKAGE_NAME, joined to BrowserApplication.rootPath. None of these names exist after the reorganization, so the class is simply stale. The logic is not wrong.

Most of the work is a faithful rename. The bookmark classes now live under mybrowser.db. The data export reads URLs through queryAll() and bookmarks through getAllBookmarks(), where it used queryUrls() and queryMediaInfos(). On the download side, queryLatestVideoTasks() becomes queryVideoTasks(), and updatePauseState() becomes updateVideoTaskState() with the same three arguments. Analytics.onEvent becomes Analytics.logEvent, and that is the name the new video-stats helper also uses. HttpRequestSender.getAsync becomes requestAsync, and the import moves to net.http.request. The getSync call in the settings check stays as it is, so I still need to confirm that the moved sender keeps that method with the same signature.

The server address is the one place with a real choice. I could keep two sources as before, but the app now has a single ServerConfig under mybrowser.config. The other new utilities, the bookmark sync and the URL helper, already go through ServerConfig.getInstance(). So I'm pointing both requests at getServerUrl() and dropping the publiccode ServerConfig import. The type=3 request appends "/websites/AppSettings.ashx" and the suggestion request appends "/AppSettings.ashx". I still need to check that getServerUrl() returns the same base that getServerHost(context) and getApiHost() each returned, or one of the two paths will be off by a segment.

Paths need the same care. FOLDER_NAME maps directly to AppConfig.appFolder in the picture migration, the m3u8 directory helpers and the companion-file cleanup. The download path and the backup file path used rootPath + DOWNLOAD_DIR. I'm rebuilding them as basePath + appFolder + File.separator, which is probably the same folder if DOWNLOAD_DIR was the app folder with a trailing separator. AppConfig also has a downloadDir field, which the picture-path helper uses, so I need to confirm which of the two the old DOWNLOAD_DIR matched. If they differ, existing downloads and the backup copy would be looked up in the wrong place.

The relaunch helper is new. It gets the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old back stack is torn down. It starts that intent and finishes the calling activity. I'm putting it here next to openAppSettings rather than in each settings screen, because several screens need the same behaviour.

A test should check the built strings: the download path ends in the app folder, the backup path ends in the app folder and the file name, and both AppSettings requests use getServerUrl() as their base. For the relaunch helper, it should check that the started intent targets the launcher activity with the new-task and clear-task flags, and that the caller is finished. A pass over the pause flow is worth it too: after inserting tasks, every task that queryVideoTasks() returns is paused and marked state 7.